The two dialog helpers in this file, the buy-ad-free dialog and the rate-app dialog, no longer compile. The view lookups on the dialog now come back as nullable, and they are assigned straight to non-null variables. The helpers are also written as extensions on Context, which hides which context the dialog is built from. I want both helpers to compile again and to take the Context explicitly from the caller. Their behaviour must not change: Buy calls the listener and then closes the dialog, Cancel only closes it, and the rate dialog's star animation still plays.

Right now `showDialogBuyAdFree` and `showRateAppDialog` are declared as extension functions on `Context`. Each one builds a `Dialog(this)`, sets a layout and makes the dialog cancelable. Outside taps are turned off, and the window width is set to `CommonUtils.SCREEN_WIDTH` minus a tenth. The child views are then fetched with `dialog.findViewById<...>(...)` and stored in non-null locals such as `AppCompatTextView` or `ImageView`. The rate dialog also loads five separate `zoom_in_home_flag` animations with `AnimationUtils.loadAnimation(this, ...)`. The comment explains why there are five: `setAnimationListener` holds only one listener, and each step needs its own.

The build fails because `Dialog.findViewById` is typed as possibly null, and a nullable result cannot go into a variable declared non-null. I see three ways to fix it. I could make the locals nullable and add safe calls everywhere. I could use view binding for these dialog layouts. Or I could assert non-null at the lookup. The layouts are fixed and owned by this module, so a missing id would be a programming error. Asserting with `!!` keeps the rest of each function unchanged and fails right away if an id is missing. Safe calls would quietly skip the click wiring and the animations, and the user would see a dialog that does nothing, which is worse. The project is picking up generated-style binding classes for the toolbar and ad container. Writing bindings for these two dialog layouts would be a bigger step than this fix needs.

Taking `context: Context` as the first parameter, instead of using a receiver, makes the dependency visible. It also removes the bare `this` inside the bodies, where it is easy to confuse with other scopes. `Dialog(context)` and the five `loadAnimation(context, ...)` calls then use the parameter directly. For Java callers nothing changes, because a top-level extension already compiles to a static method that takes the receiver as its first argument. Kotlin call sites written as `someContext.showDialogBuyAdFree(...)` will stop compiling, though. I need to find each one and rewrite it as `showDialogBuyAdFree(someContext, ...)`, and do the same for the rate dialog.

One edge case stands out. The `context` passed in still has to be an Activity, or another themed context that has a window token. A plain application context would fail when `dialog.show()` runs, the same as before, so callers should keep passing the Activity. The `!!` assertions can only throw if `dvg_dialog_buy_adfree` or `jsk_dialog_for_rate_us` lose one of the listed ids. I should check those layouts still declare `tvCancel`, `tvBuy`, `tvLater`, `tvRateNow` and `ivRate1` through `ivRate5`. Beyond that, the lookups behave exactly as before.

The rest of both functions stays as it is. That covers the width calculation, the cancelable and touch-outside settings, the Buy handler that calls `onClickListener.onClick(it)` before `dialog.dismiss()`, and the order in which the rating images start animating. I am only touching how the context arrives and how the views are typed.

A test should show each dialog from an Activity. For the buy dialog, tapping Buy should call the listener once and dismiss the dialog, and tapping Cancel should dismiss it without calling the listener. For the rate dialog, showing it should not crash, which confirms every id resolves and all five animations load with the passed context. `ivRate1` should be visible after the dialog appears. A tap outside either dialog should leave it open, and the back key should close it.